The back-gesture progress code needs to give each distinct transition effect exactly one progress callback per event, in a stable order. Our collections helper cannot yet drop duplicates from a sequence while keeping first-seen order, or copy any iterable into a new list, so that caller has nothing to use.

CollectionsUtil currently offers only a few list operations, such as firstOrNull, which returns a list's first element or null. The back callback adapter gathers the effects of every EffectOperation into one list. An effect shared by several operations then appears more than once, so it gets extra onProgress calls. The plan is to pass the list through a set and back into a list. For that I want two generic helpers here: one builds a set from an Iterable, the other copies an Iterable into a new ArrayList. I use a LinkedHashSet rather than a HashSet because the effects should keep their first-seen order, so dispatch stays predictable. Each helper returns a fresh mutable collection and leaves the input untouched.

The adapter's call then points at these helpers. Its addAll loop should also pass each operation's effects as the source instead of null. Duplicates are judged by equals, and null elements pass through both helpers. A test should check three things: repeated items collapse to their first position, an empty input gives an empty result, and the returned collections are independent of the source.